The paged list screens each delay their first-page and next-page fetches in a different way. Here the delay is even called refreshComplete, which reads like a refresh-finished callback, not a timer. We want one clearly named delayed-run call used the same way by every paged list screen, so the code reads uniformly and no screen looks like it does something other than wait.

In ValidPolicyFragment, both the load-more handler and refresh schedule their fetch through dslViewHolder.refreshComplete, with 100L and 200L. Load-more pre-increments pageIndex inside the delayed block, and refresh sets pageIndex to 1 before scheduling. The name suggests completing a refresh, not deferring work, so a reader can't tell what the call does. The same pattern appears across the project under many names: delayHandler.postDelay, getDelayHandler().postDelayed, delayFirst, delayLoadMore, delayMs, delayHelper.post and dslViewHolder.postDelayed. I'm replacing them all with dslViewHolder.postDelay rather than keeping any existing helper, since postDelay on the view holder is the target the other screens are moving to.

The change is a rename only. The delays (100L, 200L), where pageIndex is incremented and reset, and the MediaSessionCompat.F0(adapter) call stay as they are. I still need to check that postDelay runs its block once after the given delay, the way refreshComplete did here. A test should pin down that refresh requests page 1 after the delay and that each load-more asks for the page after the last one requested.